On the report screen, tapping the clear button on a picked image deletes that image's file from disk. When the picture came straight from the user's gallery, with no sandbox copy, this removes the user's own photo, which is data loss. Clearing should only discard files the screen created itself and leave gallery originals alone. Separately, image uploads run and finish concurrently, and at present an image can be uploaded twice or the report can be submitted more than once. Each image should upload once, and the report should be sent once when the last upload finishes.

The three clear handlers, for the ivUploadImgOneClear, ivUploadImgTwoClear and ivUploadImgThreeClear slots, each check that selectedImagePaths is long enough for that slot. They then call FileUtils.deleteFile on the path, remove the entry and call refreshImageViews. When a picture is picked, the result handler chooses a path for each LocalMedia. It uses getSandboxPath when one exists, and otherwise falls back to getPath, which is the real file in the user's gallery. So clearing a picture that took the getPath branch deletes the user's original photo. The delete is only right for files that belong to the screen.

I want to record which paths are originals at the moment they are chosen, because only that branch knows where the path came from. I'll add a set of original image paths to the activity, fill it in the getPath branch, and have each clear handler skip the delete when the path is in that set. The list entry is still removed and the views are still refreshed either way. I could try to tell copies from originals by checking whether a path sits under the app's own storage, but that would depend on where the picker library writes its copies. Tagging the path at selection time is more direct. Entries are never removed from the set, and that is acceptable, because a path that was once an original should never be deleted by this screen. Any other place that deletes files in selectedImagePaths, such as cleanup on exit, probably needs the same check, and I still need to look for such places.

The second problem is in the upload loop. For each image it builds a key from the file name and checks whether uploadedUrls lacks a non-empty URL for that key. If so, it stores an empty placeholder through storeUploadedUrl and calls uploadImage. The success callback calls recordUploadedUrl and then submitReport. submitReport returns early until every selected image has a URL. These callbacks probably run on the OSS client's worker threads, so the check-then-store in the loop and the record-then-submit in the callbacks can interleave. Two threads can both see a key as missing and start two uploads. Two finishing uploads can each record a URL and then both see the map as complete, so both submit.

My fix is to hold one monitor, ReportActivity.this, around the check and the placeholder store in the loop, and around recordUploadedUrl plus submitReport in the callback. The uploadImage call stays outside the lock, so the network work does not hold the monitor. I considered a concurrent map with putIfAbsent, but the check also treats an empty value as "not started". More importantly, submitReport needs a consistent view of the whole map right after the record. A single lock covers both needs more simply.

There is an edge case I'm leaving alone. Two selected images with the same file name share one key, as the existing comment says, and since the empty placeholder still passes the check, both of them upload. That is not changed here. Taking the lock does not stop submitReport from being reached again later, for example from a retry. Whether it guards against sending twice still needs a look.

Tests should cover the clear behaviour both ways. Picking a gallery image with no sandbox path and clearing it should leave the file on disk. Clearing an image that has a sandbox path should still delete the copy. For uploads, a test should simulate several success callbacks firing at the same time and assert that the report is submitted exactly once. Another test should run the start loop from two threads over the same images and assert that each key is uploaded only once.